On the young player login confirm page, when binding the account or the follow-up request fails, the user gets a generic network error dialog even when the failure is not a network problem. The user should see an error popup that shows the real error message, so they understand what went wrong.

Both error callbacks in this fragment currently call showNetworkErrorDialog on the main activity. One is the callback for the call that on success passes result.token and result.scidToken to bindAccount. The other is the callback for the call whose success dismisses SupercellId. Each callback then re-enables okButton and cancelButton. Server-side failures, such as a rejected token or an account that can't be bound, end up framed as connectivity problems. That is misleading and gives the user no useful guidance. The activity probably already exposes showErrorMessagePopup, which presents the error's own message, so I'll route both callbacks through it instead.

I'll keep the button re-enabling exactly as it is, so the user can retry or cancel after dismissing the popup. I still need to check that showErrorMessagePopup handles a true network error sensibly, most likely by falling back to a network message. Other flow pages may need the same switch. A test should check that each failure path shows the message popup, not the network dialog, and leaves both buttons enabled.